Layout references across the game library go through a separate holder, LayoutRes2, instead of the module's standard generated R class. The homework report screen and many other screens and fragments resolve their layouts this way. This adds an extra indirection that can drift from the real resources. All layout lookups should use the normal R.layout references so there is a single source of truth.

HomeworkReportActivity takes its root layout in getLayoutId from LayoutRes2.game_activity_homework_report. It also uses LayoutRes2 for the ranking row given to BindingRecyclerAdapter.create and for the spinner item given to the ArrayAdapter. The same pattern appears in the YY report activity, the play fragments, the AI flashcard and PL activities, and the hand-written bindings that pass an included layout id into setIncludes. Keeping a parallel constant holder means every new layout has to be mirrored there, and a mismatch shows up only at runtime. I could keep LayoutRes2 and make its fields forward to R.layout, but that keeps the indirection. Pointing straight at R.layout removes it.

In this file I swap the import to com.welrinix.lib.game.R and use R.layout for all three lookups. GameViewIds and GameMenuIds are used for view and menu ids, and I leave them alone. In the binding classes R has to be imported explicitly, and only the include layout id changes. The slot indices and sViewsWithIds stay untouched. Whether LayoutRes2 can be deleted depends on every remaining use being migrated, so that needs a search. A test should inflate the report screen and check that the ranking list and rank spinner still render their rows.